Reading a value from a ContextRequest goes by several names today. This code calls fetchValue, other callers use getFlag, b or fetch, and suppliers name their key and work methods differently from one class to the next (getSettingKey, getStatus, getPolicy; get3, run, execute). All of these mean the same thing, so readers and new callers cannot tell which one is right or whether they behave differently. I want one lookup, get(key), used everywhere on ContextRequest, with unchanged behaviour. That includes which supplier is found, the fact that reads start concurrently, and how a missing supplier is reported.

The renderers in this callback each read one or more context values through ContextRequest.fetchValue. The keys are ActionKeys.DEFAULT, ActionKeys2.PRIMARY/SECONDARY/TERTIARY, and PreferenceKeys PRIMARY, SECONDARY, TERTIARY, ALTERNATE, ALTERNATE_DETAIL, SUPPLEMENTAL and STANDALONE. Each read returns an xle future. The single reads go straight into vlh.ax with a step function and the renderer's executor. The multi-key reads are all issued first, then joined with ActivityUtil.combineFutures, and the futures themselves are handed to ContactActionFunction or FetchFunction to read once the combined future completes.

The trouble is naming, not logic. The same operation appears as fetchValue here, as getFlag in CallbackFunction, as b in SignalFactoryImpl, and as fetch elsewhere. On the supplier side, the MediaSupplier implementations do not all use the same names for their key accessor and their work method. The actual resolution currently lives in TaggedFunction2 kind 10. It walks the context and its parents until one has a supplier for the key, then falls back to the shared services. If nothing is found, it logs ContextSupplierNotFound and returns a failed future holding an IllegalStateException. Having that buried in a switch case, reached under several aliases, is what I want to clean up.

My plan is to settle on one name per concept. ContextRequest exposes get(key). Suppliers expose getKey() and fetch(ContextRequest). I considered keeping fetchValue as a thin alias that forwards to get, but that keeps the ambiguity the task complains about. So I am renaming outright and updating every caller. The lookup that kind 10 performs probably belongs next to get itself, so I am removing that case. I still need to check that nothing else dispatches TaggedFunction2 with kind 10 before I drop it.

Several behaviours have to survive exactly. The nearest context must still win, and the shared services must only be consulted after the whole parent chain misses. The supplier must receive the starting context even when it was found on a parent. A missing supplier must stay a logged, failed future rather than a thrown exception, because these callers only ever deal with futures. In this file, the order of the reads matters. In the three-key branch, the comment says the values are fetched concurrently, so all the get calls must still happen before combineFutures. The argument order to FetchFunction must also stay as it is, including case 19, which passes alternateDetail before alternate.

Beyond this file, ContextRequest needs the single get method. The MediaSupplier interface needs getKey and fetch. Every implementation needs renaming, including ContextDataSupplier, TaskRunnerImpl, ChainedTaskRunner, FirebaseTokenTask and SwitchTask2, along with the doc comments that name the old methods. Callers such as CallbackFunction and SignalFactoryImpl must move to get, and any remaining uses of the old names need a project-wide search.

A test should pin down four things. A key with a supplier only on a parent context resolves through get, and the supplier receives the child context. A key with no supplier anywhere yields a failed future with IllegalStateException, and the logger is called once with the key's name. A supplier on the context itself shadows one on its parent. A three-key path, such as the ActionKeys2 branch, produces the same combined result as before.